The RAZ code still imports ColumnType, IDHolder and the tracer from their old packages. Those types now live in com.zoho.nlp.matchfinder and com.zoho.nlp.trace, so RAZ no longer compiles against the current libraries. It needs to point at the new locations so the module builds again.

The interpretation file imports ColumnType from com.zoho.nlp.finder.dbmeta and NLPTracer from com.zoho.nlp.trace.raz. The finder packages were renamed to matchfinder. NLPTracer now sits directly under com.zoho.nlp.trace, next to StringTrace and the dataholder classes. Every RAZ class that names these types breaks the same way: the autosuggestion suggesters, the JSON handler, query suggestion, the columndetailsfinder and implicitentities classes, the class in the root raz package, and ScalarIdentifier. Where a class also uses IDHolder or DBMetaMatchSubStage, those imports need the matchfinder prefix too.

I'm only changing the import lines, with no class bodies touched. The simple names stay the same, so usages compile unchanged. A compatibility shim in the old packages would keep two paths alive for no benefit. I still need to search the whole module for any remaining finder or trace.raz references, including wildcard imports and fully qualified names in code. There is no behaviour to test. A clean compile of the module and the existing test suite passing are the checks.